When a custom system message push carries a fixUrl in its first redirect entry, tapping the notification should open that URL. Today the conversation lookup overwrites it with the conversation URL. That lookup also runs when no local conversation is found. The fixUrl should win, and a missing conversation should not replace the URL already set.

In SendPushMessage, for a "custom_system_message" the code reads the fixUrl from the first sysMesRedirectUrl entry and sets data.navigationUrl. Later, queryLocalConversation's onData callback checks only that targetId is non-empty. It then calls ConversationUtils.getConversationUrl(info) and writes that into message.messageBody's prodata navigationUrl. So an explicit fixUrl is silently replaced. The path is also taken when info comes back null, which probably gives a useless or broken path.

I'll keep a local hasFixUrl flag, set it only inside the let block where the fixUrl is applied, and capture it in the callback. The overwrite then runs only when targetId is present, no fixUrl was set, and info is non-null. Otherwise the earlier URL stays. I prefer this to re-checking the message inside the callback, because it reuses the decision already made. Tests should cover four cases: a system message with a fixUrl keeps it, one without a fixUrl gets the conversation URL, a null info keeps the prior URL, and an empty targetId leaves the URL unchanged.